The rank-change result dialog schedules its delayed fade through a helper class with an unclear numbered name, `ViewFadeState$1`, which says nothing about its role. The fade-start behaviour should be a clearly named part of ViewFadeState that the dialog and other callers can use and read.

Right now the dialog sets `state.visibleOnStart = true` and then posts `new ViewFadeState$1(state)` on `state.view` with `delayTime`. It also adds `state.animator` to `mLoopAnimList` so that onDismiss can cancel it. What that class does is probably to show the view and then start the animator, but its name does not say so. Anyone reading the dialog has to open a numbered class to find out. I'm adding a public static nested Runnable to ViewFadeState named for its job. It keeps a reference to the state. On run it sets the view VISIBLE when `visibleOnStart` is true and otherwise leaves visibility as it is, and then it starts the animator.

The dialog then only changes which type it constructs and drops the old import. The delay, the view the runnable is posted on, and the list registration stay the same. Other callers of the old class still need a look. A test should check three things. With `visibleOnStart` true, the view becomes VISIBLE before the animator starts. With it false, visibility is untouched. The animator still ends up in `mLoopAnimList` so it can be cancelled on dismiss.